Opening a menu through the transition animator's own open method seems to run the reveal transition twice, and the menu can end up still covered by black glass instead of showing its items. The transition should play exactly once, and afterwards the menu's real items should be visible.

In `PanelTransitionAnimator`, the open path cancels any running transition for the player and calls `player.openInventory(inventory)`. Then, if `shouldAnimate` allows it, it starts the transition itself. Opening the inventory fires an open event, and the event handling probably queues a start for that player in `PENDING`. So one open leads to two starts: the direct one here and the queued one. The second start probably takes its snapshot of the menu after the first has already swapped the slots for panes. When it restores that snapshot, the panes come back instead of the items, which matches what I suspect at slot 14.

The simplest fix is to drop the queued entry right after `openInventory`, because the transition begins here. The other option is to skip the direct start and let the queued one run, but that moves control away from the `shouldAnimate` check in this method. I remove the entry before that check. For an inventory that should not animate, removing it is harmless. In the existing panel test I plan to call `openAnimated` by reflection on the already-open menu, run `tick 12`, and assert that slot 14 is a `NETHER_STAR` again.